Several fragment click handlers have names that don't match what they do. In SignFragment, the method called "reloadData" actually signs in. The "expandCalendar" and "collapseCalendar" methods actually page the calendar forward and back by a month. These misleading names make the layouts and click wiring hard to read and easy to break. Rename them to describe their real behaviour.

In SignFragment's ClickProxy, reloadData only calls viewModel.signIn(). expandCalendar calls scrollToNext(true) on the CalendarView, and collapseCalendar calls scrollToPre(true). Nothing expands, collapses or reloads. The same problem appears elsewhere. TeacherDetailsFragment's onTabSelect follows a teacher via focusTeacher. CourseDetailsFragment's requestCourseDetails adds the course to the cart via addShopCar. I want names that state the action: signIn, showNextMonth, showPreviousMonth, followTeacher and addShopCar. I keep the bodies untouched so behaviour is unchanged.

These methods are called by name from data binding. The layout expressions and the generated binding classes must use the new names, or the build fails to resolve them. Case 2 must still go to the previous month and case 3 to the next, so the arrows don't swap. Both course-detail click cases should go to addShopCar. A test should check that each button still triggers signIn, the month scroll in the right direction, focusTeacher and addShopCar.